The photo validation fragment works but is hard to read and maintain. Parameters carry meaningless names like i, i2, strArr and iArr. Raw numbers and strings stand where the platform and the app have named values: 0 for a granted permission, -1 for match-parent width, literal intent action and extra strings, and a bare 1 for the send type. Many lines are cluttered with fully qualified outer-instance references and redundant local copies, and one statement does nothing visible. I want this fragment, and its signature sibling, to read clearly while behaving exactly as before.

The fragment wires its views in initViews, handles permission results for request codes 123 and 124, and runs two background tasks, Inscription and SetCommande, that post the free order and then show dialogs or an error bar. Nothing is functionally broken. The problem is legibility. Every inner class reaches the fragment through APValiderPhotoFragment.this.activity or APValiderPhotoFragment.this.showErrorView(), even though plain activity and showErrorView() resolve to the same members with no shadowing. Locals are named textView, textView2 and relativeLayout instead of after the views they hold. Callbacks use i, i2, intent, voidArr and voidR as parameter names.

The magic values worry me most, because a reader has to check each one. iArr[0] == 0 means PackageManager.PERMISSION_GRANTED, and the doc comment even explains that 0 is the granted value. I would rather compare against the named constant, drop that sentence, and add the PackageManager import. The -1 passed to RelativeLayout.LayoutParams is MATCH_PARENT, and a comment spells that out too. The share intent uses "android.intent.action.SEND" and the two extra strings, which are exactly Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. setTypeEnvoi(1) in envoyerGratuit is the free-photo path, so I plan to pass APMainActivity.kTypePhotoGratuite. That holds only if the constant's value is 1, and I still need to confirm that before relying on it, because a different value would change what the server receives.

Some code is redundant rather than unclear. onPostExecute in both tasks copies this.resultFlux into locals such as aPResultFlux and aPResultFlux2 and then tests those. The field never changes between the copy and the test, so testing the field directly gives the same branches. In showErrorView and closeErrorView the animator is named duration and receives new float[]{(float) ...}. ofFloat takes varargs floats, so passing the int from APUtils.getValueInDP directly widens to the same value, and for the show case the negation happens before widening, as it does now. I'll rename the animator to animation. validerAction also contains a bare new APAppPreferences(this.activity) whose result is discarded. It probably does nothing useful, but I still need to look at that constructor for side effects before I remove it.

I am choosing plain renames and constant substitutions rather than a restructure, such as merging the identical 123 and 124 branches or extracting the duplicated error-display code shared by the two tasks. Those would be reasonable later, but doing them now would mix behaviour-preserving cleanup with logic changes and make review harder. The empty-array guard on grantResults stays as it is, so a cancelled request still does nothing. The 58 dp height, the 300 ms animations and the 5000 ms auto-close also stay.

The signature fragment has the same qualified outer references, the same -1 width and the same generalLayout posting pattern. It gets the same treatment, including the PackageManager import, so the two screens stay parallel.

A test should pin down that nothing observable moves. A granted first result for 123 or 124 calls loadPickerPhoto, while a denied or empty result does not. The error bar's layout params have match-parent width and a top margin of the measured height plus one. The share intent carries the same action and extras. The free order is sent with the same type value it used before.